Several Robolectric test classes each keep their own copy of the helper that fetches the next started activity. Some also hand-roll loops that advance the looper clock while waiting for a condition. This duplication should be consolidated into one shared place so the tests stay consistent and shorter.

Today UrlSelectTest, BrowseTest and StartTest each define a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AdsTest writes the same expression inline. BrowseTest and StartTest also wrap TestServer.waitFor around a lambda that calls idleFor on the main looper before checking the condition. They do this because the plain waitFor only calls idle(), which never moves the clock past the app's delayed retries. I'll move the shared pieces into TestServer, which already hosts waitFor. One piece is a public nextStarted(). The other is a waitFor overload that takes a Duration clockStep and calls idleFor(clockStep) each round. The existing single-argument waitFor delegates to it with Duration.ZERO, which should probably still behave like idle().

In this file, AdsTest, I'll call TestServer.nextStarted(). That lets me drop the shadowOf static import and the RuntimeEnvironment import, which nothing else here uses. The assertions on the offer intent's action and data stay unchanged. The test should still check that clicking the ad image starts an ACTION_VIEW intent for the offer URL.